In ConnectionManager's port-polling loop, the list of ports still being watched is named tempList, which says nothing about its role. Readers have to study the loop to learn that ports leave it when they reach a final status or are taken. Rename it so the code explains itself. The polling behaviour must not change in any way.

Right now the loop copies every port from ports.values() into a local list. It then polls while that list is non-empty. The first unowned FOUNDED port is taken with port.take(device), and the list is cleared to end the polling. A port in a final status is removed, followed at once by a break, so the for-each never touches the modified list again. The comment above the list already describes it as "ports still being watched", but the name tempList only says it is temporary. I'll call it watchedPorts so the name matches that comment. A wider refactor, such as an iterator-based removal, would change control flow, and this is only a clarity fix.

The rename has to cover every use: the declaration, the add in the copy loop, the while condition, the for-each, clear() and remove(). The Czech inline comment names the variable too, so it gets updated to match. Behaviour is unchanged, including the remove-then-break pattern and the clear-then-break exit. An existing test of port selection, if there is one, should pass as before. A useful one would check that the first unowned FOUNDED port is the one taken.